The composable layout code in this file, and the same node-setup blocks in several other screens, declares its node-constructor and node-setter locals with types that do not resolve. So the file does not build. I want every such declaration to name the type that actually exists, so the project builds again. Behaviour must not change: the same policy, locals, key hash and modifier setup in the same order.

The block in ChallengesKt follows the usual node setup. It reads a constructor from e2.g_2.a_2.b_4, then calls b2_2.L with setters taken from e2.g_2.a_2.e, d_4 and c_4, and writes the key hash through e2.g_2.a_2.f only when composerImpl.O is set or the stored hash differs. The locals are declared as e2.d0_2.a and e2.g_2.a_2.a, b, c and d, which reads as nested types. The types that exist are probably classes whose own names contain a dollar sign, e2.d0_2$a and e2.g_2$a_2$a through $d. The dotted spelling therefore points at nothing, and compilation stops on these declarations. The field reads on the right-hand side resolve fine and stay as they are.

The code suggests two other fixes. BattleScoreboard passes some fields straight into b2_2.L without a local, and dropping the locals everywhere would also do it. I'd rather keep the named locals, because the comments treat this sequence as a template to copy, and renaming only the declared types is the smallest edit. The same correction is needed in PropCard, BattleScoreboard, UserGameCardContent, RewardCardContent, TaskCardContent and any other file using this block. A clean build is the main check. Beyond that, a test should confirm that the key hash is still skipped when unchanged on the non-insert path, and that each node still gets its measure policy, locals, hash and modifier.